The premium settings sub-pages (account, change password, change email, app settings) should sit on the shared commons binding-fragment base, like other screens. From the menu, the app settings row should open a page with its title and rows. That page's toolbar back arrow should return to the premium settings menu.

PremiumAccountFragment extends its generated Hilt_PremiumAccountFragment and carries a bare @AndroidEntryPoint. Written that way, the annotation does not say what the generated class extends. I want these fragments on com.ralleria.android.neutron.commons.ui.BindingFragment, so I pass it as the annotation's base class, @AndroidEntryPoint(BindingFragment::class), and import it. Changing the annotation is the natural route here, because the class already names Hilt_ as its parent. The title currently overrides getPageTitle from whatever the base declares. BindingFragment probably has no such member, so the override modifier has to go. The method stays, resolving R.string.premium_settings_account through getString. Any layout or caller still reading the title should get a look.

The same switch applies to the change-password, change-email and app-settings fragments. In app settings, pageTitle loses its override and keeps its getter. statusBarColorId still overrides, so FlavorUiConfigurable or the new base must still declare it. A test should open the menu and tap "App settings". It should check that the page shows "App settings", "Display subtitles" and "Accessibility". It should then tap the toolbar back arrow, found by its content description, and assert that navigation lands on premium_settings again.